With a version 2 card tracer on an XPressProx reader, starting and then stopping the card tracer leaves the service no longer picking up card reads. A tag presented afterwards never appears as the last tag until the reader is reconnected. Starting the tracer and requesting reader info also do blocking serial work and sleeps directly in the broadcast receiver, which stalls the app. After a stop, normal card reading should resume for every tracer version. Reader info should report "No response" when the reader gives back an empty answer.

Today the broadcast handler for the reader info action calls SendRecv for the 'v' and 'c' commands inline. The start_card_tracer branch calls startTracerMode inline, and that method can sleep 2500 ms waiting for mReadThread, then interrupt it and loop over the tracer handshake. All of this runs inside onReceive, so the receiver thread is held for seconds. The reader info result also only checks for null, so an empty string is reported as "Version : " with nothing after it.

The reason card reading stays off is in the stop path. When iTracerVersion is 1, stopping calls resetXPP, which probably brings the reader and its read loop back. For any other version the code only clears bTracerModeOn. startTracerMode interrupted mReadThread and set it to null, and its finally block started a replacement ReadThread. So for a v2 tracer the read thread that is left after a stop is whatever that earlier restart produced, and a card sent after the stop never reaches tv_last_tag. For non-v1 tracers I will clear bTracerModeOn and start a fresh ReadThread in the stop path. I also want to look at the early exit that sends ACTION_CARD_TRACER_STOPPED. It currently falls through into the rest of the stop logic after broadcasting, and it should return there instead.

To unblock the receiver, I will move the reader info work and the startTracerMode call onto their own threads. That introduces concurrency, so SendRecv becomes synchronized, which keeps two callers from interleaving on the serial port. startTracerMode also becomes synchronized. On entry it checks bTracerModeOn and, if the tracer is already on, just rebroadcasts ACTION_CARD_TRACER_STARTED and returns, so a repeated start does not run the handshake twice. I prefer this to funnelling everything through a single executor because it keeps the existing call sites simple.

There is one edge case in startTracerMode. If mReadThread is still null after the 2500 ms wait, the current code goes on to call interrupt on null. The exception is caught and logged, but the finally block still creates a new ReadThread, which could leave a read loop running that nothing else owns. I will track readiness with a local flag. If the read thread never appears, the method returns early and the finally block skips creating a new reader. The tracer-started broadcast in the finally block still depends only on bTracerModeOn, so that path stays as it is. The reader info change from a null check to TextUtils.isEmpty is small but belongs with this work, because an empty reply is what a timed-out SendRecv probably returns.

The test should connect an XPressProx on the device tab and answer "k" with "tracer mode on" so the reader acts as a v2 tracer. It then broadcasts start_card_tracer and waits for card_tracer_started, which should arrive now that the start runs off the main thread. After that it broadcasts stop_card_tracer, has the reader send a tag line, and asserts that the tag shows in tv_last_tag. That pins down the actual regression, reading resuming after a v2 stop. The existing reader info test should keep passing with the handler running on its own thread.